The sub-screens opened from device settings (advanced settings, software update and device ID) go onto the fragment back stack with no name. Code elsewhere cannot find or pop a particular screen by name, for example to close the advanced settings screen directly. Each back stack entry should be named after the screen it opens, so that it can be addressed later.

In DeviceSettingsFragment, each of the three click handlers starts a FragmentTransaction. It adds a new fragment on top of this one in setting_content_view, calls addToBackStack(null) and commits. The fragment itself gets a tag: AdvancedSettingsFragment.FRAGMENT_TAG, "SoftwareUpdateFragment" and "DeviceIdFragment". The back stack entry gets none. That means popBackStack(name, flags) and getBackStackEntryAt(i).getName() cannot tell these screens apart. Only a plain pop of the top entry is possible.

The simplest fix is to pass the same string used as the fragment tag to addToBackStack in each handler. Then one identifier covers both findFragmentByTag and popBackStack. For the advanced screen I reuse the FRAGMENT_TAG constant and don't write a new literal. The other two keep their string literals so they match their tags exactly. Nothing else about the transactions changes. They still use add, not replace, so popping a named entry still removes only the screen that was added. One edge case: if the same screen is opened twice, two entries share a name. popBackStack with a name and no inclusive flag stops at the most recent match. A test should open each screen and check that the top back stack entry's name equals its tag. It should also check that popping by that name brings back the device settings view.